Our composable lambdas and callbacks use their own set of function interfaces, split by argument count. Their names are unclear, and their single methods are called a, h, g and f. They do the same job as Kotlin's standard function types, but they cannot be swapped for them. Any lambda that has to pass through code expecting the Kotlin types needs a cast, and a cast that does not match fails at runtime.

I want every lambda holder, callback parameter and call site in the compose layer to use the standard Kotlin function types and call them through invoke. This includes ContentLambda, the dialog and restart helpers, and the screen functions.

ContentLambda is a three-argument lambda class that switches on kind. Today it implements v5.f_2 and does its work in f(p1, p2, p3). Inside the branches it casts values it gets from the composer slot table. The cursor effect becomes v5.e_2 for a1.s_2.f. The draw lambda and the grid content become v5.c_2 for u1.g_2.e and y5.a_2.b. The default branch reads three of its four captured fields as v5.e_2, v5.f_2 and v5.a_2 and gets the label by calling label.g(composer, 0). The four-argument constructor also takes those v5 types. Other classes work the same way. The dialog helper x implements v5.e_2, v5.a_2 and v5.f_2 together, and its click calls onConfirm.a() and onRename.h(...). DocumentScreensKt passes v5.a_2 callbacks into ConfirmDialog and DocumentActions.

The root issue is two parallel families of arity-based interfaces that mean the same thing but share no types. Every point where one of our lambdas meets code written against Kotlin's FunctionN needs a cast. That cast only works if the object really implements the interface being asked for. With some classes converted and others not, a cast such as (Function2) effect would throw when the cached object implements only the old interface. So the conversion has to be all-or-nothing across the compose layer.

I could keep the v5 interfaces and have each one extend the matching Kotlin function type. Or I could wrap values in adapters where the two families meet. Both keep two names for one concept. Adapters would also allocate a new object wherever a value crosses over, and that object would not be the same one remembered in the composer slot. I would rather replace the v5 types outright with Function0, Function1, Function2 and Function3, and rename the single methods to invoke. Then every implementer and every call site reads the same way.

Several details need care. A class such as x implements three arities at once. Its three invoke overloads differ only by parameter count, so they do not clash, but I will check that each override lands on the right arity. The values read back from composer.L() and cast to Function types must come from classes that now implement those interfaces: c0.x for the effect, PageEffectLambda for the draw, and d0.s_2 for the grid content. I will confirm each of them is converted. In ContentLambda's default branch, the field casts and label.invoke(composer, 0) must line up with the four-argument constructor's order: label, receiver, slot, action. The blank-label check stays as it is.

Beyond this class, the callees need a look: a1.s_2.f, a1.s_2.e, u1.g_2.e, y5.a_2.b and the y2_2.d button. Their parameters must accept the Kotlin function types, or my casts will only move the mismatch elsewhere. Every other implementer of the v5 interfaces needs the same treatment. Examples are the ChoiceRow restart d_2, DocAction, and the loader and effect classes in DocumentScreensKt. If anything still refers to the v5 interfaces afterwards, it probably needs converting too, and I will search for that.

A test should build a ContentLambda through the four-argument constructor. It should check that the object is a Function3 and that invoke runs the default body, reading the label through invoke. For x, tests should call the no-argument invoke for kind 3 and for the rename kind. They should check that onConfirm or onRename fires, and that onDismiss fires every time. A compile-level check that nothing in the compose layer still references the v5 function interfaces would catch partial conversions.